The remote data sources each wrap their API calls through a different helper from a different package, and imports no longer line up. Sign-up should use the same shared call-and-error wrapping as the other sources, so failures are reported the same way everywhere and the code builds.

Today signUp in SignUpRemoteDataSource checks networkHandler.isConnected() first, so offline callers get an IOException result and the API is never called. Online, it runs a lambda through safeCall, imported from safecall, and passes the unable_to_process_the_request string as the error text. Other sources use apiCall, safeApiCall or an older execute for the same job. I am settling on one object, ApiCallWrapper in package apicall, whose execute(apiCall, errorMessage) runs the call and turns any thrown Exception into Result.Error. That error holds an IOException with the given message and the original exception as its cause. I prefer this to keeping one of the scattered helpers, because those are spread across several different packages. Sign-up passes its lambda and message by position, which fits execute's order, so only the import and the call name change.

ApiParams.signUpParams probably takes a parameter named username now, so the named argument has to follow it while the email value stays the same. The offline branch stays as it is. A test should confirm that offline calls skip the API and return an IOException. It should also confirm that a thrown call yields Result.Error carrying an IOException with the unable-to-process message, with the original exception as its cause.